In the description fragments, such as HTML5_FOUR, `onCreateView` keeps the inflated layout in a variable named `x`. That name says nothing about what it holds, so these near-identical screens are harder to read and maintain. The variable should carry a descriptive name, and behaviour should not change.

In HTML5_FOUR, `onCreateView` inflates `description_details` with a null root and stores the result in `x`. It then looks up `recycler_view` through `x`, sets up a one-column `GridLayoutManager`, fixed size and a `DescriptionAdapter`, and returns `x`. Nothing is wrong at runtime. The only problem is that `x` hides the fact that this is the fragment's root view. The same pattern is copied across many sibling fragments, including the Boot fragments, DescriptionTag19 and HTML_FIVE, and they should all read the same way.

I am renaming the variable to `rootView` in all three places it is used: the inflate, the `findViewById` call and the return. I am not pulling the shared setup into a base class, even though the repetition invites it. That would be a structural change, and this one is only for readability. Nothing else in the method changes, including the null inflate root and the existing comments. A test is not really needed, but a quick build and opening each screen should show identical lists.